In the pass screen's binding class, executeBindings stores its dirty-bit masks in locals named flag_5, flag_6 and flag_7. The names say nothing about which inputs each mask tracks, so anyone reading or debugging the method has to decode the hex masks and the comments to know why a block runs. I want these locals to have names that say what they guard: the loading progress colour, the style-or-language inputs, and the language labels. Nothing about binding behaviour, mask values or the order of view updates should change. This is purely about making the method readable.

Right now executeBindings masks dirtyFlags three times. flag_5 is 0x22 & dirtyFlags, meaning the progress colour changed or a full rebind is running. flag_6 is 0x3c & dirtyFlags, covering bits 2 to 5, which are every input read from styleAndNavigation or languageSetting. flag_7 is 0x30 & dirtyFlags, meaning languageSetting changed or a full rebind. flag_6 is then narrowed again with 0x2c for the active colour and 0x24 for the button and style lists. flag_7 is tested twice: once to read the labels and once to push them into the TextViews. The comments already explain each mask. The variable names are what hide the meaning, especially at the far end of the method, where "if (flag_5 != 0)" hands the colour to the included binding.

I'm going to rename the locals and leave the masks alone. flag_5 becomes loadingProgressColorDirty. flag_6 becomes styleOrLanguageDirty, because 0x3c really does include the language bit 0x10, so a style-only name would be wrong. flag_7 becomes languageSettingDirty. Strictly, 0x30 also includes the full-rebind bit, but the comment beside it already explains that, and this name matches how the other binding classes use the word "Dirty". I thought about swapping the hex literals for named constants too. I won't: the surrounding comments quote the hex values directly, and adding constants would go beyond what's needed here. Each rename has to reach every use: the outer style-or-language test and its two nested masks on the style value, both languageSetting tests, and the final loading-progress test. Keeping final on the two that already have it matters only for readability.

There are no edge cases in the logic itself. A rename inside one method can't change which bits are tested. The only risk is missing a use, which the compiler would catch, or accidentally changing a mask while editing. I'll check that 0x22, 0x3c, 0x2c, 0x24 and 0x30 come out unchanged. It's probably also worth a look at other binding classes for the same generic flag names. One of them, GcFragmentLinkAddBindingImpl, is already getting clearer local names in the same spirit.

For tests, behaviour should stay the same. A test should call only setLanguageSetting and check that the labels update while the styling adapters are not called again. It should also check that a change to the progress colour alone still reaches the included binding, and that a null styleAndNavigation or null languageSetting still passes null to the adapters and TextViews.